The binding classes call the toolbar and text helpers on ViewUtils under many different names for the same job: bindToolbarClick, bindBackClick and bindNavigationClick, or bindToolbarTitle and bindTitle. This makes the code hard to read and search. I want one consistent, descriptive name for each helper in every binding class.

In this binding, executeBindings goes through ViewUtils.bindText for the primary note text, bindToolbarClick for the toolbar back listener, and bindToolbarTitle for the title. Other bindings reach the same helpers as bindBackClick, bindNavigationClick or bindTitle. So a reader cannot tell whether these are different behaviours or the same one. I am standardising on setText, setOnBackClickListener and setToolbarTitle. These follow Android's setter naming and match setOnRightClickListener, which the user list binding will call. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming every call site is cleaner.

The dirty-flag guards stay as they are: 0x190 for the text, 0x100 for the listeners on a full rebind, and 0x184 for the title. Only the method names change, so the behaviour should be identical. ViewUtils itself still needs a look to confirm that each new name exists and does what the old variant did, including how it handles a null title. Every other binding that uses the old names has to move at the same time or the build breaks. A test should check that the toolbar title and back click still work after a rebind.